The SDK manager's singleton is reachable only through the `instance` property on its companion. Callers that expect a method-style accessor need a `getInstance()` call that returns the same lazily created object. This file also still imports `GuestUserCannotPostCommentException` from a package it is moving out of.

Today the companion of `LandaZoSdkManager` exposes `instance`, backed by `lazy(InstanceFactory2.instance)`, and that is the only public way to get the manager. I want a plain `getInstance()` function in the companion that returns that property, so both accessors lead to one process-wide object. This is better than a second lazy holder, which could build a separate instance. A test should check that `getInstance()` and `instance` return the identical object. Since the property's own generated getter is probably also `getInstance` on the JVM companion, I still need to check that the two declarations compile side by side without a signature clash.

Separately, `GuestUserCannotPostCommentException` is moving from `landaZo.core.domain.errors.exceptions` to `landaZo.core.domain.exceptions`, so this import has to follow. Its sibling imports in other files, such as those for `NoSuchLoginFlowException`, change the same way.